The presenter that fills a page from a bundled JSON asset is hard to read and maintain. Its injected fields, scope annotation, logging calls, lifecycle binding and engine calls all go through short, unclear names, so it is not obvious which layout engine, JSON helper, image loader or app manager it uses, or what the engine calls do. The wanted result is the same presenter with the same behaviour, written against the real library types and their named methods. It should match the sibling presenters being cleaned up in the same way, so the page code can be followed and changed safely.

Today the presenter injects fields typed `e_2`, `c_2`, `g_2`, `f.e0.b.a.g_2` and `f_2.b`, and is annotated `@a`. It logs through `x.a.b.b(...)` and binds to the view lifecycle with `j_2.b(mRootView)`. It hands the resulting array to `model.Y(data)`, and on teardown it calls `model.r()`. None of these names says what it is. Because of that, the logic of the class, which is to read an asset, turn it into a string and wrap it in a `JSONArray`, is buried under calls I have to look up before I can trust them.

The sibling presenters are being converted in the same pass, and they give me the mapping. In `NewsPresenter`, `e_2` becomes `Gson` and its `z` becomes `toJson`. The `f.r.a.e.e.c_2` and `f.r.a.f.g_2` types become `ImageLoader` and `AppManager`. `f.e0.b.a.g_2` becomes `TangramEngine`, `f_2.b` becomes `TangramBuilder.InnerBuilder`, and `j_2` becomes `RxLifecycleUtils`. `NewsVideoPresenter` maps `f.r.a.d.c.a` to `ActivityScope` and `x.a.b` to `Timber`. Following that mapping here, `@a` becomes `@ActivityScope`, and each log call becomes `Timber.d`. On the engine, `Y` becomes `setData` and `r` becomes `destroy`. The `ResponseHolder.state` field becomes a Tangram `Card`. Reusing one mapping across all presenters keeps them consistent.

The other option the code suggests is to keep the short names and add comments, or to wrap them in local helpers. I don't want that. Comments drift, and a wrapper adds a layer that still hides what is being called. Naming the library types directly costs nothing at runtime and makes the Dagger wiring readable. I keep `TangramEngine` and `Timber` fully qualified inline, as the neighbouring code does in places. That is only a style choice; nothing should clash now.

Behaviour has to stay exactly as it is, including the odd parts. The file name is still `assetName + ".json"`, so if `setAssetName` was never called it still asks for "null.json". The bytes are still decoded with the platform default charset. The resulting array still holds the whole file text as a single unparsed string element. The scheduler chain also stays the same: io, then computation, then main thread, with `hideLoadingView` in `doFinally`. Teardown still nulls `application`, `data`, `factory` and `model`, and calls `destroy` only when `model` is not null. I am renaming, not fixing, so these stay as they are in this change.

Injection works by type, so the Dagger modules and components that supply these fields probably need a look. They must provide `Gson`, `ImageLoader`, `AppManager`, `TangramEngine` and `TangramBuilder.InnerBuilder` under those types. The component that builds this presenter must also be scoped to `ActivityScope`. The contract's `View2` and the fragment that drives this presenter should be checked too, so that their references still line up.

A test should check three things. First, the presenter compiles and is injected with all fields non-null. Second, after `setAssetName` and a load, the engine's `setData` receives a one-element array holding the asset text. Third, destroying the presenter calls `destroy` on the engine and leaves `model` and `factory` null. A check that the log calls go through Timber at debug level is optional.